The spreadsheet export from the table pop-up menu sometimes gives a column the wrong format. A column whose class is none of String, Double, Integer, Date or Boolean takes on the format of the column before it. Column types are also read straight from the model, so a table that reports its own column class is ignored. The export should format each column by what the table itself reports. A failed write should not leave the output file open.

The export loop goes through the visible columns. For each one it maps the view index to a model index with convertColumnIndexToModel, then asks table.getModel().getColumnClass for the type and sets render and tipo. But render is declared once before the loop and only set when a class matches. A column of any other class keeps whatever render the previous column left. The cell-writing code later in the loop probably branches on render, so such a column gets formatted as the wrong type. I need to reset render to the empty string at the top of each iteration so an unmatched class falls through to the default handling.

On the type lookup, JTable.getColumnClass already takes a view index and maps it to the model itself. Calling table.getColumnClass(j) therefore keeps the handling for reordered columns. It also respects any JTable subclass that overrides getColumnClass, which going to the model directly skips. So I keep the loop variable j as a view index and stop converting it by hand.

Separately, the FileOutputStream is closed only if libro.write returns normally. If the write throws, the handle leaks and the temp file may stay locked, so I wrap the write in try/finally and close the stream there.

Tests should cover a table with an unrecognised column class placed after a Double column; that column must not be written as numeric. They should also check that reordered columns still get the right types.